In the community post list, tapping a row whose view has been recycled opens the wrong post. It opens the row that view was first built for, not the row it shows now. Taps should always open the post on screen. Users otherwise land on unrelated posts.

Right now getView in CommunityTwoAdapter builds a CommunityTwoHolder with the position only when convertView is null. The comment there says so: the holder keeps the position of its first row. When the list recycles a view for another row, the else branch only fetches the holder from the tag. The tap messages the holder sends still carry the old position, so a reused view opens the first post it ever showed. The fix is to set holder.position to the current position after either branch, on every bind. This sits next to the existing resets of the pic grid and reply blocks. I would rather not rebuild the holder on every bind, because that throws away the recycling and the ViewUtils injection. The position field must be assignable, and I'll check that it isn't final. The stale comment goes.

The topic adapter has the same fault, plus a nested reply adapter that is created only for new views, so it gets the same rebinding. A test should call getView for row 1 with row 0's existing child as convertView, click it, and check that row 1's post opens. Before that, a plain click on row 0 opens its own.